On the payment and billing screen, when the transaction list comes back empty, the "not found" message shows text from the last card-list response instead of the transaction response. Also, retrying after an error can append to stale paging state. The screen should show the transaction response's own message and reload from the first page on retry.

In the transaction callback's empty branch, `txtTransactionNotFound` is set from `getUserCardResponse.getMessage()`. That field holds whatever the card-list call last returned. It may be stale or even unset if the card call has not completed yet. The message should come from `transactionResponse`, the response actually being handled. The visibility toggles around it stay as they are.

The retry branch calls `transactionListApi()` and `getUserCardApiTask()` but leaves `pageNum` and `isClearList` wherever pagination left them. A retry can therefore request a later page and append to the old list rather than starting fresh. Before retrying, I reset `pageNum` to 1 and set `isClearList` to true. The card callback may start a further transaction load on status "1" or "6", and it probably relies on the same flags; that path still needs a look. A test should check that an empty transaction response shows its own message, and that a retry after scrolling requests page 1 and replaces the list.